The fan-list request in MyFansActivity stores the OkHttpManager singleton in a local variable that is used only once. The same kind of single-use local or redundant qualifier shows up in several other screens. The code should read directly, with no behavior change, so the request setup is easier to scan.

Right now the fan-list loader builds its parameter map, then assigns OkHttpManager.getInstance() to a local okHttpManager and calls postRequest on it. It passes the listMyFans URL, the map, and an anonymous LoadCallBack whose onSuccess logs the result. The local has no other use. Calling postRequest straight on getInstance() gives the same object and arguments, so behavior stays identical. PublishDynamicActivity already uses this form for its upload. I keep the anonymous callback, URL and map untouched and only fold the variable into the call.

The same cleanup applies elsewhere. MyDynamicFragment has the identical pattern. SearchComprehensiveFragment declares three throwaway SearchActivity casts that can be inlined. The search fragments qualify page as SearchUserFragment.this.page or SearchWritingFragment.this.page where a plain page resolves to the same field, probably because no local shadows it, though that is worth a quick check. PublishDynamicActivity also creates a discarded new File(iamgePath). No tests should change. A build plus a quick check that the fan list still loads is enough.